The player's track metadata class is named TrackInfo2. That name gives no hint of what the class holds or where it belongs, and it reads like a leftover second version. Give it a descriptive name everywhere it is used, with no change in behaviour, so player and library code is easier to read and maintain.

The class in the player cache package that carries the current track's album, title, GUIDs and similar fields has a numeric suffix that says nothing about its purpose. It is used all over the app: the player activity's current track and onTrackChanged, the smartwatch PlayerEventListener and SmartwatchDataService, FavoriteUtil's addToMyLibrary2 and updateFavorite, PlayerSharedPreferenceUtil.getLastTrackInfo, and the trackInfo field in ActivityMyLibraryAlbum. I am renaming it to PlayerTrackInfo, which ties it to the player cache it lives in. I am not adding a wrapper or a deprecated alias, because either would leave two names for the same thing.

This is a pure rename, so every import, field, parameter, local, constructor call and Javadoc mention has to move together. That includes the interface method onTrackChange, so that SmartwatchDataService still overrides it. Some other callers probably still need checking, such as the PlayerService getCurrentTrack return type and any reflection or string uses of the old name. The check is that the whole project compiles with no remaining reference to TrackInfo2 and that existing behaviour tests still pass.